The database accessor that returns cycle records (ShelfRule rows: lookups by date, module, ref and name) is called getCategoryDao. That name misleads anyone reading the call sites into thinking they query categories. Rename it so the name says it deals with cycles, and keep behaviour unchanged everywhere.

In the reports fragment, the current code goes through InventoryModuleDatabase.getCategoryDao() three times. It uses it to load cycles by module 2, to find the cycle covering today's date, and to fall back to getFirst when none covers today. The generated database implementation already backs that accessor with the cycleDao field. Its doc comment calls it the one CycleDao, while the declared return type is TagDao. So only the method name is wrong. I'm renaming the accessor to getCycleDao and leaving the return type alone, because changing the type would spread well beyond a naming fix.

Because this is a rename, every caller has to move together or the build breaks. That includes Java and Kotlin view models, sync tasks, adapters, loaders, the finalizer and the dashboard repository, and probably the abstract declaration on InventoryModuleDatabase as well. The selection order of today's cycle, then latest, then "No Cycle" stays as it is. A compile across all modules is the main check. A test could confirm that getByDate with a "yyyy-MM-dd" date still returns the covering cycle through the renamed accessor.